UnitPutProxy is typed against the IUnitPut interface, but the unit-put contract it forwards to is named UnitedPutMode elsewhere in the project. The proxy should implement, hold and accept that interface. Its behaviour stays the same: forward calls, and with a null delegate, log only and never invoke the callback.

Right now UnitPutProxy implements IUnitPut. It keeps an IUnitPut delegate and takes one in its constructor, and the class comment says it forwards to the wrapped IUnitPut. The unit-put contract is expected under the name UnitedPutMode, the same way other utility names across the codebase are being realigned. So the proxy needs to point at that type, or it will no longer match what its callers and implementers use. I only retype three things: the implements clause, the public delegate field and the constructor parameter. I also fix the Javadoc so it names UnitedPutMode.

I keep the constructor parameter name iUnitPut as it is. It is cosmetic, and leaving it keeps the change small. The forwarding methods further down the class probably need no edits, as long as UnitedPutMode declares the same method signatures; I still need to check that. Because delegate is public, any code that reads or assigns it must be checked for the new type. The same goes for every place that constructs UnitPutProxy. A test should check two things: calls reach a non-null UnitedPutMode delegate, and with a null delegate the proxy only logs and never invokes the callback.